Several abstract methods on PlayerHostActivity have names that do not match what callers use them for. getScreenWidth returns a start channel id, and setOrientation reports a password-change result. Rename them so each name states its real purpose, keeping behaviour unchanged, so future readers are not misled.

Each of these host methods does something other than its name says. getScreenWidth reads the "channelId" intent extra, and PlayerFragment uses it to pick the start channel. isFullScreen gates the partner background refresh in Authenticator, and isLive gates the partner logo update. setOrientation receives the status code from SimpleResultHandler and drives MenuStatusUpdater. setSurfaceSize feeds the load progress bar from ChannelLoader and ChannelParser. showChannelList actually receives DeviceRecord lists from RecordsResultHandler. The parameter names in MainActivity (done/total, devices, code) already hint at the real meaning.

I will rename them to getStartChannelId, isPartnerBackgroundEnabled, isPartnerLogoEnabled, showPasswordChangeResult, showLoadProgress and showDeviceList. That means updating the abstract declarations, the MainActivity overrides and every call site together, plus the PlayerFragment comment. Nothing else changes: signatures, return values and the posted handler work stay the same. I still need to check any other subclasses of PlayerHostActivity so they are not left overriding the old names. A compile and an existing smoke test of startup, channel selection and device listing should be enough to confirm it.